Requesting a track's album art from the cast server fails with FORBIDDEN when the track has no art of its own and its fallback art file is missing. It should fall through to the artist/album lookup and, if that finds nothing, the default image, so a cast device always gets a picture. Art that has been re-encoded as JPEG should also be labelled as JPEG, whichever source it came from. Separately, the cursor used to read a served file's name and size should always be closed, even when reading it fails.

In `serve()`, the albumArt branch tries sources in order. It opens the album art and swallows any error. It then takes the track's fallback URI from `AlbumArtUtils.getFallbackArtUri`, gets its type from the resolver and opens it. If the stream is still null, it looks up art by artist and album, and only then uses `getDefaultArt`. The existing comment says it plainly: only the first step's open errors are swallowed. So when the fallback file does not exist, `openInputStream` throws, the exception reaches the outer catch, and the client gets FORBIDDEN. The artist/album lookup and the default image never run, even though the code was written to reach them.

The fix is to wrap the fallback open in the same swallow-and-continue pattern the first step already uses, and to update the comment to match. Making the outer catch return the default image instead would be broader: it would hide real failures elsewhere in `serve()`, and the artist/album lookup would still be skipped.

The mime type has a related problem. Today it becomes "image/jpeg" only when the default art is chosen. If the artist/album lookup supplies the bitmap, `mimeType` probably still holds whatever `resolver.getType` returned for the fallback URI, even though the bytes sent are JPEG. Every bitmap in that block is re-encoded as JPEG at quality 100, so I set the type once after the bitmap is chosen rather than inside the default branch.

In the file-serving branch, the cursor that reads `DISPLAY_NAME` and `SIZE` is closed only if every call before `close()` succeeds. I move the reads into a try with `close()` in a finally, and declare `fileName` and `fileLen` before it so the logging after the block still uses them. A null cursor from `query` is a separate case that I am not changing here.

The test should delete the album art entries so the track has neither album art nor a fallback file. It should then request `albumArt=true` for that track and expect 200 rather than FORBIDDEN. The existing check of the PNG cover's content type and length should still pass.